The settings test that changes the hub password on the panel, then checks that the right one is accepted and saved and a wrong one is refused, is currently ignored. Under Robolectric, typing into the two text fields of the password dialog leaves Compose never idle, so the test hangs. This leaves the password-change flow with no coverage. The test should run again and pass reliably under Robolectric, without changing app behaviour, so a regression in saving or rejecting the password gets caught.

Right now passwordChangedOnThePanelIsAcceptedAndSavedAWrongOneRefused carries an @Ignore. Its helper changePassword clicks "تغيير كلمة مرور قائمتي" when the "تأكيد كلمة المرور" prompt is not already up. It then sets text on the first two nodes with a SetText action and clicks "حفظ". Once text is set in the AlertDialog, Compose never reports idle. My reading of the cause is that Robolectric measures a wrap-content dialog window twice in each traversal: first at the preferred dialog width, then at the theme's minimum width. The text fields lay out differently in those two passes, so Compose asks for another layout and the window never settles.

I'd rather not change the production dialog to suit the test. A full-width window is measured only once, so in the test I force the latest dialog's window to MATCH_PARENT width with WRAP_CONTENT height. I do this through rule.runOnUiThread via ShadowDialog.getLatestDialog(). That only works after the dialog is actually showing. The click may not open it right away, so first I pump frames for a bounded number of iterations. Each pass advances the Compose mainClock by a frame and idles the main looper by 16 ms, but only while the latest dialog is not showing. Once it shows, the remaining iterations do nothing. The bound keeps a missing dialog from looping forever. In that case the `!!` on the window, or the dialog itself being null, fails loudly rather than hanging.

The resize only belongs in the branch that opens the dialog. If the prompt is already visible, the window was already resized. For that reason the existing shows-check stays the guard. With the fix in place I remove the @Ignore and its import, and add the imports for ShadowDialog, ShadowLooper, TimeUnit and the layout constants. The test itself then pins down the behaviour: a saved password is accepted and a wrong one is refused.